Several GameState fields have misleading names. `messages` actually holds the battle potion slots. `lastMessage` and `lastId` hold the current music path and its loop count. `greyed` says whether music is available. The names should match what the fields hold, so battle and music code reads clearly and tests assert the right things.

Today `BattleScreen` reads and writes potion counts through `settings.messages.elementAt(i)` cast to `ItemRecord`, and it backs counts up and restores them there. `MapScene`, `MenuScreen`, `StoryScreen`, `GameLoop` and `MiniGameRunner` start music with `showMessage(lastMessage, lastId)`, and all but `MenuScreen` guard that call on `greyed` together with `soundEnabled`. I'm renaming these fields to `potions`, `musicPath`, `musicLoop` and `musicAvailable`. I'm not adding wrapper accessors: that would leave the confusing names in place. Behaviour stays the same. This is purely a rename.

Every reference has to move together, or the build breaks. That means the field declarations in GameState, all the scenes, and the tests. In MenuTest, the check that the last 回春散 leaves its battle slot at count 0 now reads `state.potions`. The title-screen test seeds music with `musicPath` and `musicLoop`. MapTravelTest still expects "/music/map1.mid" with loop -1. Any save/load code that touches these fields probably needs a look too.